The visitor and flirter tabs in UserLinkFragment hand RecordListFragment bare integers (4 and 2) as their record type. Nothing at the call site says what those numbers mean, and they must stay in step with the badge types RecordListFragment switches on. Readers should see the badge type each tab uses. Behaviour must not change.

Right now initTabs builds the visitor tab with RecordListFragment.newInstance("link/view_list", 4, …) and the flirter tab with "link/flirt_list", 2. In RecordListFragment those same values come back in the badge-type switch: view_list maps to 4 and flirt_list maps to 2. The tab's argument and the badge lookup are the same concept written twice as unrelated literals. The constants in Badge name them: TYPE_VIEWED_ME and TYPE_FLIRT. LikeListFragment and RecordListFragment are being moved onto the same constants (TYPE_LIKE_ME, TYPE_MY_LIKE, TYPE_MATCH), so this file should follow and everything reads consistently.

I import com.galdenix.bbwoo.data.Badge and swap the two literals for the named constants. I assume TYPE_VIEWED_ME equals 4 and TYPE_FLIRT equals 2, and I still need to confirm that in Badge, because any mismatch would silently change which badge clears or which data loads. The other arguments stay as they are: the true flag, the strings and the drawables. The likes tab still uses new LikeListFragment(). A quick test should check that both tabs still pass 4 and 2 and that the badge mapping in RecordListFragment returns the same value each tab passes in.